The transfer model exposes its JSON transfer fields (TransferFromName, TransferFromTitle, TransferToName, TransferToTitle, UnitofMeasurement) under misleading names like customer name, phone, store and terminal. Readers of the adapters think they show customers and phones. Accessors should match the data they hold.

In `Sale`, the field bound to TransferFromName is called `customerName`, and TransferFromTitle is bound to `customerPhone`. TransferToName maps to `storeName`, TransferToTitle to `terminalName`, and UnitofMeasurement to `skuCode`. This adapter builds its "from" and "to" labels as "name / title". It reads `getCustomerName()`/`getCustomerPhone()` and `getStoreName()`/`getTerminalName()` to do it. The comment still speaks of a phone, so anyone reading it is misled about what is shown.

I'll rename the fields and their getters and setters in `Sale` to follow the serialized names. I'm keeping the `@SerializedName` annotations so the JSON binding and what's displayed stay the same. The getters still return "" for null, so the length check that decides whether " / " is appended works as before. Adding alias getters would leave two names for one value, so I'm not doing that. The other adapters need the same switch: destruction, TWL, info and sales info. Every other caller of the old accessors, including `getSkuCode`, also needs a look. A test should confirm that deserialized items still render "A / B" and just "A" when the title is empty.